The adapter that binds frame names to cards gates its thumbnail loading on a connectivity check, but it calls that check through an unclear, unreadable helper name. The call should use a clearly named network-availability helper so the intent is obvious and easy to maintain, with the same behaviour otherwise.

In `FrameAdapter`, each thumbnail is first cleared with `Glide.clear` and then loaded only if `b.s.a_2.j(context)` returns true. Otherwise nothing is loaded and the card stays empty, as the comment notes. The name `b.s.a_2.j` gives no hint that it is a connectivity check. The same call sits behind the image loading in `BackgroundPickerAdapter`, `ImageClickListener` and `QuoteViewFragment`. I'll switch all of these to `NetworkUtils.isNetworkAvailable(context)` from `app.network` and add the import, instead of putting a local check in each adapter. That keeps one readable helper shared across the project.

The condition has to stay the same. With a network, the URL task against `storageRef` still runs. Without one, the holder still stays empty. I still need to confirm that `NetworkUtils.isNetworkAvailable` returns the same result as the old helper, including when there is no active network. A test should pin down both branches: the storage fetch happens when the helper returns true, and nothing is loaded when it returns false.